The keyboard-handling helpers in WeiboUtils have inconsistent, unclear names, and in places cryptic one-letter entry points, such as WeiboUtils.a used for several unrelated jobs. Callers such as the search block fragment, the login send listener and the animation listeners show or hide the soft keyboard in ways that are hard to read. I want the utility API to have clear, descriptive names that every caller uses consistently, so the code is easier to follow and maintain. Behaviour should stay the same.

In the search fragment, keyboard visibility is driven through WeiboUtils.setSoftInputVisible and queried through WeiboUtils.isSoftInputVisible. This happens when a search is applied, in onPause, when saving the KEY_KEYBOARD flag in onSaveInstanceState, and in the touch handling for R.id.search_searchframe versus everything else. Elsewhere the same helper is reached under a bare name, WeiboUtils.a, alongside other a overloads that format dates, show errors and highlight text. Some callers pass an InputMethodManager (widget.inputManager) rather than a context. The utility class is being rewritten with descriptive method names, so the callers have to follow.

I am standardising on setKeyboardVisible and isKeyboardVisible, taking a context-like first argument and the target view. In this file that is a pure rename. The arguments stay weibo or getActivity() plus searchEditText, and the true and false values stay at every call site. I could keep the old names as aliases, but leaving two spellings for the same thing defeats the purpose, so every call site moves over. The animation listeners change to pass the widget instead of its inputManager. That relies on the new helper resolving the input method service itself, which I still need to confirm. The login SendClickListener and the detail fragment move to the new names in the same pass. The detail fragment also picks up the other renamed helpers.

For verification, the project must compile with no remaining references to setSoftInputVisible or isSoftInputVisible. A test should confirm that the keyboard still hides on pause and after a search is applied. It should also confirm that touching the search frame shows the keyboard, and that the saved KEY_KEYBOARD value reflects the real visibility across rotation.